BottomSheetContent declares its receiver as an opaque scope type, q0, from the project's own foundation package. Sheet hosts provide Compose's ColumnScope, so the content lambda types don't line up. The sheet content should accept the standard column scope, matching the other sheet contents being moved the same way.

Today BottomSheetContent implements a composable function type whose receiver is q0 from the foundation package, and its invoke takes a q0 scope. The body only renders ExitDialog and handles its close and back events, so the scope's type is never actually used. The trouble is at the boundary. Other sheet contents such as SizeBottomSheetContent, ColourSheetContent and BottomSheetNavContent are switching their scope parameter from q0 or BottomSheetScope to androidx ColumnScope. If this class keeps q0, it probably won't be assignable wherever those lambdas are passed.

So I replace the supertype and the invoke parameter with ColumnScope and drop the q0 import. I could add an adapter from q0 to ColumnScope instead, but that keeps a parallel type alive for no benefit, since nothing here reads the scope. The ExitDialog event handling stays as it is. Call sites that build BottomSheetContent and hand it to a sheet host still need checking to confirm they expect a ColumnScope receiver. Compiling is the main check. A test could confirm that the close and back events still reach the analytics service and the result navigator.